The Alipay order class in the http.process package is named PtbOrderRequest. That name does not match its role or the other process classes beside it, such as IpayH5OrderInfoProcess and JBYPayProcess. It should carry an Alipay-specific process name, and every place that builds an Alipay or platform-coin order should use the renamed class, with no change in behaviour.

Today AddPtbMoneyDialogFragment keeps a PtbOrderRequest field. In createPtbOrder it builds a new one, then sets a title and a body, each ending in its own Random().nextInt(), plus the price formatted to two decimals from rmbAmount. The class comment says it builds and posts an Alipay order with the same fields as IpayH5OrderInfoProcess, and that ZFBOrderInfoRequest delivers 7 or 8. So the name PtbOrderRequest hides that it is the Alipay process, and "Request" clashes with the naming in the request package. I am renaming the class itself instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

Here I only change the import, the field type and the constructor call. The field name ptbOrderRequest and the setter calls stay the same, so behaviour should not move. The same swap is needed in MCAddPtbMoneyActivity (including its comment), PayChannelSelector and ChoosePayView. ChoosePayView imports from the http.request package and calls setProductName/setDescription, so that import and those setters still need a check. A clean compile is the main test. An Alipay platform-coin top-up through this dialog should still send the same title, price and body.